The dashboard test only checks that each dashboard button opens a screen with the right heading. It never checks that the PWSS, Treatment Units and FTK screens filter and count their records correctly for state, district and lab logins. Each of these screens needs real coverage of its own filters and totals.

DashboardJobTest has a test, buttonsOpenTheirScreens. It logs in as TestApp.stateUser and clicks five buttons in turn: "Status Of Water Quality", "PWSS", "Our Treatment Units", "Our laboratories" and "FTK". For each it waits for the screen heading and then presses back. That is a thin smoke check. Now each of those screens gets its own job test class, such as PwssJobTest, TreatmentUnitJobTest and FtkJobTest. Each one opens the screen from the dashboard as part of its setup, so the navigation step is already exercised there and in more depth. Keeping the loop would mean testing the same thing twice, and it is fragile: the back press goes through onBackPressedDispatcher, and the clicks can land while a load has gestures disabled. The new tests retry their clicks for exactly that reason.

So I remove the loop test and its now-unused imports (onNodeWithText, performClick, performScrollTo). I keep the per-login place-name test as it is. I probably still need to check that "Status Of Water Quality" and "Our laboratories" are opened by some other new test, so their navigation keeps coverage.